Sending a notification from the notification screen can leave the progress spinner running forever. If either of the two background send requests throws, the error is silently swallowed and the user gets no feedback. Separately, the channel list built for the request comes out mangled when it contains an empty entry. The screen's custom font also does not seem to reach its own widgets. The spinner should always stop once both requests have finished, whether they succeeded or failed. A failure should be logged and shown briefly to the user. Channel cleanup should work, and the font should apply to the screen.

Right now each of the two send threads does `postStatus = postStatus + 1` after its request and hides the progress bar once `postStatus > 1`. In the catch blocks nothing happens. So a single failure means the counter never reaches two and `progress` stays visible. Both threads also touch `postStatus` with no synchronization. If the two increments interleave, one can be lost, and the spinner hangs even when both requests succeed. I'll move the increment and the threshold check into one synchronized method that returns whether both posts are done. Both success paths call it. A failure handler calls it too, so an error still counts toward completion, and it also logs the exception and posts a short Toast ("Gửi thông báo thất bại") on the UI thread. That way the spinner's lifetime no longer depends on the outcome of either request. The handler logs with `TAG`, so I still need to check that the class defines it. I also want to check where `postStatus` is reset before a send, probably near where the threads start.

The channel cleanup uses `replaceAll(" ||  || ", " || ")`. That argument is treated as a regex, and `|` there means alternation, including empty alternatives. So the call matches spaces and empty positions, not the literal doubled separator, and it sprinkles separators through the string. `String.replace` does the literal substitution the surrounding `contains` check already assumes. The `endsWith(" || ")` trimming after it stays as it is.

In `onCreateView`, `setFontForContainer` is passed the `container` argument rather than the inflated `root`. The layout was inflated with attachToRoot false, so its views are not children of `container`, and the font never reaches them. Passing `root` cast to `ViewGroup` fixes that. The cast relies on the root of `layout_notification` being a ViewGroup. It already sits inside the existing try block.

To test, I'd check that the spinner hides when both requests succeed, when one fails, and when both fail. A failure should produce one Toast per failed request. With an unreachable endpoint, the screen should not hang. For the channel string, a value containing " ||  || " should collapse to a single " || " and nothing else should change.